The screens code has leftover clutter. The saved-game check binds the loaded records to a local variable that is never read. Player names are built with a redundant String constructor around an already-built string. It should read cleanly with behaviour unchanged, as part of a wider tidy-up across the game sources.

In GameScreens, the constructor declares a buffer and assigns GameAssets.loadRecords() into it inside the if condition. It then only tests element [2][0] against -1, which decides hasSave and menuIndex. Nothing ever reads buffer again, so the assignment-in-condition only adds noise. I can index the call's result directly. loadRecords() is still called exactly once, so any side effects of loading stay the same. In the high-score loading loop, names[i] wraps a string concatenation in new String(...). The concatenation already yields a fresh String, so the wrapper only allocates a copy.

I'm making the same sort of cleanup in the other classes. GameCanvas has its own unused records buffer, and BlockGame has chained assignments and casts. A test should pin down that the menu still starts at index 1 with no save when records[2][0] is -1. It should also check that names still hold the three read characters, in order.